The fragments that receive quote events hold their UI handler in fields with numbered names: handler3 in TradeFragment and handler2 in MarketFragment. The names say nothing about what the field is for and don't match across fragments. Give the field a descriptive name that is the same everywhere it appears, with no change in behaviour.

In TradeFragment the MessageHandler field is called handler3. It is created in the view setup, right after initViews and before tradePresenter.loadAllTrades(). onEvent(QuoteRequestEvent) checks it for null and posts a Runnable through it to update quotes. MarketFragment follows the same pattern with a MarketHandler called handler2. The numeric suffixes look like leftovers of counting handlers across classes. They don't describe the field's job, which is carrying quote updates back onto the handler's thread. I'm renaming both to uiHandler so the two fragments read the same.

This is a pure rename. The null guard in onEvent stays, so events that arrive before the handler exists are still dropped. The static-class note about not holding the fragment stays too. In MarketFragment the comments that mention handler2 have to be updated along with the field, or they will point at a name that no longer exists. I still need to search the other changed files for references to the old names, including any other fragments with similar handlers. No new test is needed. Existing behaviour should stay the same: events arriving before the handler is created are dropped, and later ones are posted through it.